In the push notification screen, the spinner for the push sound level is held in a local variable named `montionsen`, which reads like it belongs to motion sensitivity. The name misleads anyone reading or editing the sound settings. The variable should be named for the sound spinner it holds. Behaviour must stay exactly the same.

Right now the code looks up `R.id.push_sound_sp` and stores the result in a local `Spinner` called `montionsen`. It fills the spinner from the `R.array.sensitivity` resource with the custom dropdown layout. It then selects position `sound_alarm-1` and maps the chosen position back to `new_sound_alarm`. Nothing about this is wrong at runtime. The problem is the name: it points to motion sensitivity, so a reader can mix this spinner up with a motion-related one. I'm renaming it `sound_sp` to match the view id.

The variable is local, so only its declaration and its three uses need to change: `setAdapter`, `setSelection` and `setOnItemSelectedListener`. No other file is affected. I'm not touching the adapter, the shared `sensitivity` array, or the `sound_alarm-1` offset, whose comment already explains the 1–10 range. A quick manual check is enough: the spinner should still open at the saved level and update `new_sound_alarm` when changed.